The session access token is supposed to be kept encrypted with the local password and read back as plain text. Today the local-password manager's storage hooks are never reached: the base class reads and writes the token straight from preferences. So the token ends up stored in plain.

Right now saveAccessToken and getAccessToken in BasicAuthenticationManager go directly to userSharedPreferences.setValueForKey and valueForKey. LocalPasswordAuthenticationManager already has saveString and getString methods that encrypt and decrypt the access token, but nothing in the base class calls them and they override nothing. They just sit there, and the token is written unchanged. The fix is to route both access-token methods through protected saveString and getString hooks in the base class. By default these keep the current behaviour of plain preference access, so plain managers do not change. I am not duplicating the access-token methods in the subclass, because the subclass's own comments describe per-key handling: empty tokens stored as is, and only the access token transformed on read. A generic hook fits that design. I also mark the subclass methods @Override so the compiler catches any signature drift.

A test should log in and read the raw preference under the stored key. It should check that hasValidAccessToken still holds and that getAccessToken differs from the stored value. That proves the token is encrypted on disk and decrypted on read. Other callers of KEY_ACCESS_TOKEN that bypass these methods probably need a look.